The EKI delivery-receipt signature check accepts any PDF whose embedded PKCS#7 signature matches its content and verifies against the certificate packed inside that same signature. Anyone can make such a file with a self-made certificate, and it is then treated as a valid receipt. When signature checking is on, a signature should count as valid only if its certificate leads to a root the operator has configured as trusted. Otherwise the receipt should be rejected with the usual "invalid signature" message. The EKI tests should cover the case of a correct signature from an untrusted signer.

Today `signatureIsCheckedWhenAsked` builds one RSA key pair and a self-signed certificate inline. It signs a good shipment and a tampered one with them, and adds an unsigned one. It expects the good one to pass, the tampered one to fail with "aláírása érvénytelen", and the unsigned one to report "Nem található aláírás". The production check in `PdfBoxComponent` compares the message digest with the computed hash and calls `isSignatureValid` against the certificate taken from the signature itself. So any self-consistent signature passes. I am adding a chain check, `isCertificateTrusted`, which builds a path from the signer certificate to anchors loaded from `app.eki.signature.trusted-certificates`. The test then needs a trusted root, and it needs a signer that is not trusted.

I need two independent self-signed signers, so I am moving the certificate construction into a static factory on the `Signer` record that takes a subject string. The test can then create the trusted "CN=EKI teszt" signer and a separate "CN=Más aláíró" signer cheaply. Duplicating the builder chain would be noisier. Reusing one key with two certificates would not prove that trust depends on the anchor.

The trusted root has to be known before the run, but the key is generated fresh in each test. So the test writes the trusted signer's certificate, DER-encoded, to `target/test-eki-trusted.der` before it drops the PDFs. The test profile probably points the property at that path, and I still need to check that the test properties set it. The component has to read the file lazily, at check time rather than at startup, or it will see a stale or missing file. I also need to confirm that it parses a single DER certificate. Both self-signed certificates carry serial `BigInteger.ONE`. That is fine because they have different subjects and keys.

The path build uses the signature date as its validation time. The certificates are valid from one day back to one day ahead, so a freshly signed PDF falls inside that window. The test should show four things: the good signer still yields `processed_ok` for its shipment, the tampered and unsigned cases keep their messages, and the untrusted but otherwise intact signature is rejected with "aláírása érvénytelen". That last case ties the failure to trust rather than to the digest. Separately, the SFTP side now enforces known hosts, and its tests write their own known_hosts file in a similar way.